The editor tests keep spelling out the same three steps wherever they put an instruction on the ladder: tap a cell, press an instruction button, and type the operand. This repetition appears in LadderEditTest, RunDebugTest and FileMenuTest. It makes the tests noisy and slow to read. Placing an instruction should read as a single step, with every test still behaving exactly as it does now.

In LadderEditTest, placeRung and two of the test bodies each run tap(row, col, true), then click(R.id.LD2, LDI2 or OUT2), then type(operand). The same sequence shows up in RunDebugTest's rung() and twice in FileMenuTest. Nothing is broken. The issue is that the intent, "put this instruction with this operand in this cell", is buried in three mechanical calls. I'll give EditorTestBase a protected helper that takes row, column, button id and operand and performs those three calls in the same order. Then each call site becomes one line.

I'm not changing the trailing tap(row + 1, 0, true) in placeRung, or the tap(9, 0, true) after placing "qq". Those taps commit the edit or move the cursor, and they belong to the test's own story. The helper only bundles the sequence that always appears together. No new test is needed. The existing assertions on row(), label(), drawn() and the keyboard delete/space behaviour are what should still pass, and they show the helper keeps the old order.